VideosFragment, the screen that lists video buckets, does not build against the Android support library. It extends a class called `i`, imports a decoration class called `ao`, and uses methods named `f`, `a`, `b` and `g()`. None of these are recognisable, so the screen cannot be maintained, and the lifecycle overrides do not match Fragment's public API. The sibling list fragments have the same problem. The screen should use the standard Fragment and RecyclerView API, and keep its current behaviour: hide search, set the Videos title, load buckets behind a progress dialog, and show a divided list.

VideosFragment extends a class named `i` from the v4 app package. It overrides `f(Bundle)`, which calls `b(true)`, and `a(Menu)`, which hides `R.id.action_search`. It also overrides a three-argument `a(...)` that inflates `R.layout.videoscreen` and returns the root view. Throughout, it calls `g()` wherever an Activity is needed: for `setTitle(R.string.videos)`, the LinearLayoutManager, the progress dialog, `MusicUtils.loadVideoBuckets` and the BucketAdapter. The divider is an `ao` built from `lm.g()` and attached with `listView.a(...)`. What these names mean is unclear from the names alone. Against the public support library, the `@Override` annotations on `f` and `a` match nothing, so the class fails to compile. Even if it did compile, the framework would never call these methods as lifecycle hooks.

I map each call to the public method its use implies. The one-argument Bundle hook that must call super and enable the menu is `onCreate`, and `b(true)` there is `setHasOptionsMenu(true)`. A Menu callback that only looks up an existing item and changes its visibility fits `onPrepareOptionsMenu`, not `onCreateOptionsMenu`: it inflates nothing, and the existing comment already assumes the menu contains `action_search`. The view-returning hook is `onCreateView`. `g()` is used as a receiver for `setTitle`, which is an Activity method, so it becomes `getActivity()`. The decoration built from a context and an orientation is `DividerItemDecoration` with `lm.getOrientation()`, added through `addItemDecoration`.

I am tempted to switch some calls to `getContext()` where only a Context is needed. The other fragments use `getContext()` only where they previously called `e()`, and they use `getActivity()` where they called `g()`. I keep the same one-to-one mapping here, so the rename cannot change which object any call receives. `MusicUtils.loadVideoBuckets` and `DialogFactory.createProgressDialog` keep their names in this file. However, other fragments now call `MusicUtils.getAllSongs`, `getArtists` and `queryAlbums`. I need to check that `loadVideoBuckets` still exists under that name in MusicUtils.

For edge cases, `doInBackground` calls `getActivity()` on a background thread with no null check. SongsFragment guards the same call with `getActivity() != null`. If the fragment detaches during the load, this call can pass null to `loadVideoBuckets`, and I should look at whether a guard belongs here too. `instance` is still assigned on every `onCreateView`, and the adapter is still created in `onPostExecute`, after `PlayerState.artists` is filled. The progress dialog remains non-cancellable. Everything else in the package that extends `i` or uses `ao` needs the same treatment, and so does any caller that reaches into these fragments through the short names. SongsFragment, MixedListFragment and BucketSongsFragment are converted the same way, including `setArguments` and `getArguments`.

A test should create VideosFragment in a host activity that has an options menu containing `action_search`. It should check that the search item ends up hidden and that the activity title equals the `R.string.videos` string. It should also check that the RecyclerView has a vertical divider decoration and a LinearLayoutManager, and that once the load finishes, the adapter is a BucketAdapter over `PlayerState.artists` with the dialog dismissed. A plain compile of the module against the support library also confirms that the overrides now resolve.